The three label text styles in LabelTextStyles are built with long positional TextStyle constructor calls that include raw zeros, nulls and an opaque trailing integer. Nobody can tell which property each value sets. The styles should state only the font size, weight, family and line height they care about, readably, with no change in how they look.

Right now HeadlineStyle, TitleStyle and CaptionStyle each call TextStyle with ten positional arguments. Apart from the font size, weight, family and line height, they pass 0L, null, 0 and a trailing 16646105, and what that last number means is unclear. The comment above says the intent is for everything else to stay unchanged. So the extra values are probably meant as "use the default." Leaving them hard-coded is fragile, because any reorder or addition of TextStyle parameters would quietly shift what they mean.

I'll switch each style to named arguments and set only fontSize, fontWeight, fontFamily and lineHeight, keeping the same values: 14/22, 32/32 and 14/18 sp, with W500, W500 and W200 on FontFamilies.Inter. I still need to check that the dropped arguments really match TextStyle's defaults, for example that 0L is the unspecified color and letter spacing. A test could compare each style's fontSize, fontWeight, fontFamily and lineHeight against those values, and check that color equals TextStyle()'s default.